On the classification screen, the grid, its adapter and the progress overlay are shared by every open instance. Each new instance overwrites them, so an older screen's code can end up driving another screen's views. Each screen should use only its own views.

Right now ClassfyAct declares mGridView, mGridviewAdapter and progress as public static, and initView/init reassign them each time. So they always point at the most recently created screen. If two instances exist, or one is recreated while the old one is still alive, the first screen's code touches the second screen's grid and progress overlay. The static fields also keep the last screen's views, and the Context behind them, reachable after that screen is gone. The fix is to make these three fields instance fields, so each screen holds its own references.

Because they are public, other classes may be reading them statically, as in ClassfyAct.mGridView, perhaps from a callback or an adapter. I still need to search for every such use and pass the instance, or the needed view, to that code. A useful test creates two instances and checks that each one's mGridView and progress stay its own.